A choice, table or tree with no selection policy behaves as single selection, so picking one item silently clears whatever else was selected. The default should be multiple selection, with clearing only when single is asked for explicitly. The class description should also cover fields, which are the items of a choice, and should name the correct default.

Today getSelectionPolicy reads attribute 15 and matches it case-insensitively against CmDataTags.selectionPolicyStrings, returning the index of the match. When the attribute is missing, or matches nothing, it returns 0, which is single. Only the single policy makes a new selection clear the others, so every list without an explicit policy drops earlier selections. I will make the fallback return 2, which is multiple. Reordering selectionPolicyStrings so that multiple came first would shift every index that other code probably compares against, and patching each caller to treat a missing attribute as multiple would spread the rule across many places. A value that is present but unrecognised will also now fall back to multiple.

I will update the class comment to say that the default is multiple and that fields, as items of a choice, count as list elements too. Callers that assume 0 means "no policy given" still need a look. A test should check that an element without SELECTIONPOLICY reports 2 and keeps two selections. It should also check that an explicit "single" returns 0 and still clears the others, and that matching ignores case.